The tree configuration loader keeps its parsed cache in static state and can be called from several request threads at once, but nothing coordinates them. Concurrent calls can re-parse the config file while others read or fill the cache, which can give inconsistent results. Loading and resolving the configuration should be safe under concurrent use.

At present getProjectTreeConfig checks whether cacheMap is empty or the file's lastModified is newer than modifyTime. If so, it parses the file with SAXReader and calls resolveConfig, which fills the static cacheMap. The comment even notes that this static state is not synchronized. Two threads can both see a stale cache and parse at once, or one can read cacheMap while another is writing into it. Whether cacheMap is a plain HashMap still needs a look, but concurrent puts alone make this a risk.

The smallest fix is to make both getProjectTreeConfig and resolveConfig static synchronized, so they share the class lock. resolveConfig is public and could be called directly, so it needs the lock too. Reentrancy means the nested call from getProjectTreeConfig costs nothing extra. A concurrent map alone would not make the check-then-parse step atomic. Lock contention is probably fine here because reads are cheap once the cache is warm. The stale-entry behaviour stays as it is, and I will drop only the unsynchronized remark from the comment.